The upload code, and the entity classes that pick a display type from attachments, compare and set file types with bare numbers: 1 for a picture, 8 for a picture whose thumbnail is uploaded in its place. A reader cannot tell what these values mean, and they can drift between files. The comparisons should use named file-type values shared through FileParam. Behaviour must not change.

In the TCP uploader, both the single-task path and the batch path check whether thumbnails are required and the task's file type is 1. If so, they generate a thumbnail from the task's path and switch the type to 8 before putting the task in uploadMap. When the transfer comes back, a task of type 8 is switched back to 1 and its thumbnail is renamed from the old file id to the new one. This swap from 1 to 8 and back only works if every place agrees on the numbers. ClassCircleEntity and CircleEntity also test for 1 when picking a display type. So the literals are the real problem, and named values (FileParam.TYPE_PIC and FileParam.TYPE_THUMB) are the fix.

I am putting the names on FileParam rather than in a separate constants class or an enum. FileParam is the type every caller already handles, and getFileType still returns a plain int, so an enum would force changes to serialization and to the other callers. The constants must stay 1 and 8 exactly. The return value 6 in the entity classes is a separate meaning that I am leaving alone for now. Other files probably hold the same literals and still need a look. A test should check that a picture with thumbnails required is uploaded as the thumb type and comes back as the picture type.